The async request base class reports failures to callers with bare numbers: -1 when no stream comes back, -2 for an I/O error, -3 when parsing fails. Callers have to remember what each number means. The failure codes should be named in one shared place so callers can recognise them reliably.

Today `IShare_AsyncBaseRequest.run` calls `sendMessage(null, -1)` when the HttpURLConnection gives no input stream. It calls `sendMessage(null, -2)` on an IOException, after disconnecting the connection if there is one. It calls `sendMessage(null, -3)` on an `IShare_NetworkParseException`. Only a comment explains these values, and any handler that checks them has to repeat the same literals. The project already keeps shared values in `IShare_Constants`, and the activities are moving their theme color there. So I'll put three named network error codes in that class and have the base request send those instead.

The numeric values have to stay -1, -2 and -3. Any handler that still compares against the raw numbers probably needs a look, and it should move to the constants too. The existing comment can stay as documentation. A test should check that each failure path still delivers a null result with the same code as before.